The caller-location code in LogUtil is hard to read. It keeps a redundant alias of the stack-trace array, wraps conditions and indices in extra parentheses, and builds its empty fallback by concatenating two empty strings. Clean it up so it reads plainly, with no change to which frame is reported or to the fallback result.

Right now the method takes a fresh Throwable's stack trace into eles, then copies the reference into arrayOfStackTraceElement and indexes only through that alias. It scans for a frame whose method name matches self, ignoring case. If two frames follow the match, it skips one more frame when the next one is also self, and then hands the chosen frame to getend. If nothing matches with room after it, it returns "" + "". The alias is the same array, the parentheses around i + 2 < j and the index arithmetic do nothing, and the concatenation is just an empty string.

So the fix is a pure tidy-up. I index eles directly, drop the extra parentheses, and return "" outright. I keep the same bounds check, the same double-self skip, and the same getend call, so behaviour is unchanged. A test should pin down three cases: the frame chosen with a single self frame, with two consecutive self frames, and the empty-string result when no match has two frames after it.